The enum for browsing-page types lives in an oddly named place, nested as PageEventTypes.BrowsingPageType. It should sit under a clearer listening-source grouping so that callers read naturally. Every caller still using the old name, including the create-playlist flow, needs to follow the rename so the build keeps compiling.

After a playlist is created, CreatePlaylistCallback clears mainPage.pageState.itemCache. It then opens a SongFragment through mainPage.openSongFragment, passing the playlist id, true, the BROWSING_PAGE_MY_PLAYLIST constant and false. The constant is referenced as PageEventTypes.BrowsingPageType. The enum now lives as ListeningSource.BrowsingPage, and PlaylistFetchCallback already takes an origin field and constructor argument of that new type. So this call site has to switch too. openSongFragment's parameter type probably changes to match, and that still needs a check.

I keep the same constant, BROWSING_PAGE_MY_PLAYLIST, and the same arguments, so behavior shouldn't move. The fragment is still tagged as a user-owned playlist before loadPlaylistSongs runs. Keeping an alias of the old enum would be possible, but two parallel types invite mismatches. One rename across all callers is cleaner. Any import of PageEventTypes in this file may become unused and should be reviewed. A test should check that after creating a playlist, the opened fragment reports the my-playlist origin.